The position loader consults the wrong checks and writes to the wrong field of the selection object. The config-change check and the retry-state logging each ask the other object's question. After a retry, the current head lands in the selection's head slot, when it should be recorded as the fallback. The rest of the loader stack is moving to a reworked collaborator API at the same time. This loader needs to match those contracts so that retry decisions, config-change detection and fallback selection behave as intended.

Right now, after `cacheManager.retryRequest()`, the retry path assigns `this.head` to `this.selection.head`. `isConfigChanged` treats the configuration as changed when `cacheManager.validateChain()` holds and `getMaxLoaders() > 1`. `logRetryState` gates its three branches on the loader's own `isCancelled()`, and only the first branch calls `cacheManager.onLoadFailed(loader, settings.getCount())`. The predicates look crossed. The cache manager should be asked whether it is cancelled, and the loader should validate its own chain. The head taken at retry time is probably what the selection should fall back to, not a replacement for its head.

The neighbouring classes are being aligned with the reworked API in the same pass. Examples are `setSourceName` in place of `register`, `getProvider` in place of the listener and callback, and `getLoaderSetByKey` in place of `getLoaders`. So I'll keep this fix narrow. I swap the two predicates at each call site and write to `selection.fallback`. I leave every numeric guard as it is: `getCount() < getMaxLoaders()`, `getMaxLoaders() > 1` together with `getCount() >= getMaxLoaders()`, and `getMaxLoaders() <= 1`. I'll also leave the timing and threshold blocks alone. I still need to confirm that `selection` really has a `fallback` field and that nothing downstream still reads `selection.head` expecting the retry head.

Tests should cover several cases. `isConfigChanged` should return true only when the cache manager reports cancelled and the maximum is greater than one, and false at exactly one. `logRetryState` should call `onLoadFailed` only when the loader's chain validates and the count is below the maximum. When the count reaches the maximum, or when the maximum is at most one, it should only log. After a retry, `selection.fallback` should equal the prior head.